The login-with-email activity's members injector implements an unclear interface, `c.b_2`, through a method named `a`. It should be a standard Dagger `MembersInjector` whose `injectMembers` fills in the activity's `DjangoApi`, so it works with Dagger-generated wiring. The sibling login, sign-up and profile injectors need the same fix.

Today `LogInWithEmailActivityMembersInjector` implements `c.b_2<LogInWithEmailActivity>`, and the static `create` returns that type. The injection entry point is an overridden method called `a`. It is unclear what `c.b_2` is. Code that expects a `dagger.MembersInjector` and calls `injectMembers` probably cannot use this class. I could keep the odd interface and add an adapter, but that adds a layer for no gain. Instead I will have the class implement `dagger.MembersInjector<LogInWithEmailActivity>` directly, change the return type of `create` to match, and rename `a` to `injectMembers` so the `@Override` lines up. I will fully qualify the type so the existing imports can stay as they are.

The body of the method does not change. The null check still runs before `djangoApiProvider` is asked for a `DjangoApi`. The same rename applies to the other injectors. Those that carry a bus provider also need it typed as `com.squareup.otto.Bus`. Any caller that still invokes `a` needs a look.

A test should check three things:
- the object from `create` is a `MembersInjector`;
- `injectMembers` sets `djangoApi` from the provider;
- a null instance throws `NullPointerException` with "Cannot inject members into a null reference" without calling the provider.